Two things go wrong around a lazy mapped-by list. Closing an entity manager while such a list is unloaded and a reference is still pending does not work cleanly. And PersistenceUnitUtil.load does not load the list when the owning entity was read outside a transaction. Both should work, so that a detached Dept's staff list is usable and reports as loaded.

Two paths fail today. First, in EntityLoader, a pending request whose record turns up is taken out of the request set and then loaded into its EntityId, even when the manager has already closed and detached that entity. A getReference queued before close can therefore still be filled in against a manager that no longer exists. I'll return early when entity.getManager() is null. An entity detached mid-load stays unloaded, and the other requests are unaffected.

Second, in EntityId, the member-loading path works only for versioned states. An unversioned state, such as one read outside a transaction, never calls accessMember, so PersistenceUnitUtil.load leaves staff unloaded. I'll add an else branch that calls accessMember(memberOrdinal). The MemberProxy comment then gets reworded, since it now describes new or removed entities rather than unversioned ones.

The test reopens the factory, finds the Dept, takes a reference to Ann, and closes the manager. It then expects the list size to be 2. Finally it expects load followed by isLoaded to return true for staff on a Dept found with a fresh manager.